The identity-check screen, where a user asks for an SMS code before going on, has no test coverage. We need a test for the whole flow. A malformed number such as "1234567" must not start a countdown or cause a code to be sent. A real mobile number, even typed with spaces, must enable the next-step button and send a code. After that the resend control stays disabled with a seconds countdown and then offers a resend. Without this, regressions in the verification flow go unnoticed.

The verification test class already covers other screens reached through `screen(n)`, using helpers like `login`, `tap`, `toast` and the fake backend's `lastSmsCode()`. Screen 35, titled "身份验证", has no test yet. It has a number field (`tixian_money`), a send control (`fasong_yanzhengma`) and a next-step button (`shenfen_yanzheng_xiayibu`). I want to pin down how these three interact, so I'm adding one test to this class rather than starting a new file.

The test sets a short invalid number first. It checks that the next-step button is disabled, that tapping send leaves the label at "发送验证码", and that the backend's last SMS code is unchanged. That shows no code went out. Next it enters "138 0000 0134", matching the logged-in account but with spaces, which checks that the screen's number handling tolerates spaces. Then the button must be enabled, the toast must read "验证码已发送", and send must become unclickable. The countdown runs on the main looper, so I need `Looper` and `java.time.Duration` to advance the paused looper with `idleFor`. After two seconds the label should match "5\d秒后重发". I use a regex instead of an exact second so the test doesn't depend on tick timing.

I also confirm the sent code is real by logging in through the backend twice. A wrong code must return "验证码错误", and the last SMS code must yield code 1. Finally, idling another sixty seconds should restore the control to "重新发送" and make it clickable again. That pins down the end of the countdown and the re-enable.